The UI-state combiner in the diagnostic view model does not match DiagUiState. It uses old field names such as ecuType, demoMode, cvt, currentDtcs and csvFiles, and it passes the speed value as a bare positional argument after named ones. The module fails to compile. It should build again, with every field of the combined UI state filled from the right source flow.

DiagnosticViewModelUiStateCombiner combines five flows (head, diagA, diagB, service, gas) into a DiagUiState with named arguments. Many of those names no longer match the state class. The newer names appear in the screen code, for example ecuConnected and isDemoMode as HomeDestination parameters and vehicle data as cvtData, bcmData and logSessions. So the state class was probably renamed and this combiner was left behind. The last argument, the truncated "speed" sensor reading, is also passed by position after named arguments. Kotlin rejects that mix here.

I rename each argument to its current field without touching the sources. The renames are ecuConnected, isDemoMode and obdProtocolText from head. From diag A they are cvtData, misfireData and srsData, and from diag B bcmData, allDtcs and isDtcScanning. The service fields become accelState, isRecordingCsv, csvSampleCount and logSessions, and the gas field becomes baseline. The speed value gets the name speedKmh. The find/toInt/0 fallback stays exactly as it is, so it still yields 0 when no sensor has the id "speed". Fields whose names already match stay as they are. I keep this a rename rather than converting the UI state in some other way, because only the names drifted. I still need to confirm that each new name has the expected type; speedKmh in particular should be an Int. A test should combine fake flows and check that each field lands in its slot. It should also check that speedKmh is 0 without a speed sensor and truncates a fractional value.